The orders UI tests J15 (order line) and J16 (pick yards) each spell out the same setup from start to finish. They create the Cotton product, open the sales cart from the main screen, scan its barcode, and wait for the line editor to show "Cotton". The suppliers' payment tests J26 and J27 repeat a similar block for the Blue Mill payment. Any change to these flows now has to be made in several places. The wanted outcome is a single shared setup per test family, with the tests' behaviour left unchanged.

In J16PickYardsTest the pick-yards test enables yards through the business settings and then logs in to MainActivity2. After that it posts a product named Cotton with barcode 6901234567892 and opens SaleActivity through the sales cell. It then scans the barcode using J17ScanBarcodeTest.scanIntoCart and waits until NewSalesPurchaseOrderProductActivity shows "Cotton". J15OrderLineTest has those exact lines too. The same duplication shows up in the clients tests, where J26 and J27 both create the Blue Mill vendor, open the unpaid tab and wait for FK00001.

I'll add a method to OrdersTestBase that takes the main activity and returns the editor once it shows the product name. It takes MainActivity2 as an argument instead of logging in itself, because J16 has to post its settings and token calls before loginToMain so that yards are on when the session starts. ClientsTestBase gets the matching helper for supplier payments. J27 still needs main afterwards, which is another reason to pass it in. Once the helper exists, J15 and J16 no longer use MainActivity2 or SaleActivity, so those imports go.

Nothing about behaviour should change. Each test should still post the same product, pass through the same waits, and continue from the same editor state. J16 should still reach OrderSelectUnYardsActivity through ll_yards. J15 should still finish with RESULT_OK after commit. Running both tests afterwards is the check.